GroupLayersOption still refers to the old com.luciad.util ChangeEvent and ChangeListener types. The rest of the code base is standardising on TLcdChangeEvent and ILcdChangeListener, so this class has to use the same listener and event types to stay consistent and keep building.

GroupLayersOption implements com.luciad.util.ChangeSource. It delegates addChangeListener and removeChangeListener to a ChangeSupport instance and imports ChangeEvent for the events it fires. The surrounding classes are moving to ILcdChangeListener and TLcdChangeEvent. These include ObservableValue, AbstractFilterableSource, LayerDescriptor, LayerStyleMapping and LayerOptionsPanel. ChangeSource and ChangeSupport stay as they are. The @Override methods here must therefore match whatever listener type ChangeSource now declares, or this class falls out of line with them.

I only swap the types and leave the behaviour alone. Each listener method keeps delegating directly to changeSupport. I change the import to TLcdChangeEvent, and any place in the class that builds a ChangeEvent should probably construct TLcdChangeEvent(this) instead. I will grep the package for leftover references to the old names, since a lambda or field could still mention them. No new test is needed beyond a successful build. A test that registers a listener and toggles the option should still see exactly one event per change.